The my-history tab of the WinGo stats screen no longer builds against the current view model state, list adapter and pull-to-refresh widget. The neighbouring chart and game-history tabs are being brought up to date in the same way. This tab needs to compile again and behave as before. A my-history load shows the refresh indicator, and any hide event clears it. The previous-page button still depends on the countdown progress. Paging still uses ceiling division. The copy button still puts the row's order id on the clipboard. Until this is fixed, the stats screen cannot ship.

Right now the fragment reads `viewModel.state` as if it always exposes `myHistory` directly, in the collector and in `loadHistory`, and it reads rows via `adapter.data` in the copy handler and in `loadHistory`. It drives the refresh layout with `autoRefreshAnimationOnly()` and `finishRefresh()`, and it replaces rows with `adapter.setData(...)`. None of these fit the current APIs. The state flow no longer carries the concrete `WinGoStatUIState` type at these call sites. The adapter exposes `items`, not `data`/`setData`. The refresh view is controlled through `isRefreshing`. The chart and game-history fragments hit the same breakage, and they resolve it by casting the state value to `WinGoStatUIState` and assigning `adapter.items`. I want this tab to follow the same pattern so the three stay consistent.

For the state, I cast to `WinGoStatUIState` at each read instead of changing the view model's flow type. The game-history fragment matches on `is WinGoStatUIState` and casts in `refreshHistoryList`, so the cast is the established approach across these screens. Retyping the flow would ripple into other files. Adapter items come back untyped here, so I use a safe cast `as? WinGoStatMyHistory` before touching `id`. That way a header or foreign row quietly does nothing instead of crashing, both in the copy handler and in the `lastIndex - 1` marker write in `loadHistory`. The progress value in the countdown collector also needs a cast before it can be compared with `5000L`. I still need to check what type that flow actually emits, because a hard `as Int` would throw if it turns out to be a Long.

For refreshing, setting `isRefreshing = true` only when `effect.isMyHistory == true && effect.isShow`, and `false` on any hide, keeps the asymmetry the comment describes. Like the old animation-only call, it should show the spinner without firing the pull listener, though I'd confirm that on the widget in use. The isEnabled/isClickable split on `ivPrePage` stays as it is.

Edge cases worth a test: an empty `myHistory` gives zero pages, and 23 records give 3. A my-history Loading/show starts the indicator, a non-my-history show does not, and any hide stops it. Tapping copy on a valid row copies its id, and an out-of-range position does nothing. `loadHistory` replaces `adapter.items` with the current page slice from `c_2.A(currentPage, pageSize, it)`. The list also has to stay stable when it has fewer than two items, where `lastIndex - 1` is out of range and `getOrNull` returns null.